The Twitter login test fakes the whole sign-in step. It picks up the started activity's intent and hands back a result bundle built by hand, so the Twitter sign-in screen itself is never exercised. The test should drive that screen as a user would: type the account, press Sign in, and pass on whatever result the screen really produces.

Right now the test taps btLoginWithTwitter, runs the host for a few ticks, and takes the next started activity for result. It then calls receiveResult with RESULT_OK and an Intent it builds itself, carrying "tk", "ts", "user_id" and "screen_name". The screen's own layout, button and result packing are bypassed. If that screen broke, or sent back different extras, the test would still pass. I want the result to come from the screen, not from the test.

So I use host.follow(true) to actually launch the started activity and get it back. I fill its android.R.id.text1 with the user id and text2 with the screen name, then tap the view labelled "Sign in" via AppHost.tap. I assert the activity is finishing and forward its real result code and result intent to the holder. The follow helper, and a sign-in screen with those fields, probably belong in the test host and the fake Twitter activity, and they need checking. The test should pin down that Sign in finishes the screen with a result that still logs Jamie in.